On the challenge detail screen, the badge card is supposed to turn over when tapped, showing its other face. The card code already calls a shared flip helper and conditional colour and resource choosers on the common utility object, but those do not exist there yet. The screen needs them so the card flips and styles itself correctly.

The utility object currently holds small formatting helpers such as formatLimitOver. Nothing in it animates a view or picks a colour or resource by condition, yet ChallengeDetailFragment's touch listener calls Utils.flipAnimation on ACTION_UP. I'm adding getColor, which parses one of two "#rrggbb" strings depending on a lambda, and getResourceId, which does the same for resource ids. I'm taking the condition as a lambda to match formatLimitOver's style. Both are @JvmStatic so Java callers can reach them.

For the flip I chain two ViewPropertyAnimator steps. The hidden face rotates a quarter turn (−90° or 90°, chosen by toLeft) over 150 ms. In the end action it becomes GONE and its rotationY resets to 0, so a later flip starts clean. The shown face then starts at the opposite quarter, becomes VISIBLE and turns back to 0. Without a camera distance set, a Y rotation clips badly, so I scale 8000 by display density on both views. I'm also loosening the onTouch signatures in the fragment to View?. A test should check that after a flip only the shown view is visible and both rotations end at 0.